BaseDialog, and code across the launcher, still refer to library and resource names that are being renamed. The dialog theme is now DialogBaseTheme, and the activity lookup in ContextUtils is now findActivity. Until BaseDialog uses the current names it won't build against the updated library. Dialogs should keep their theme and keep routing touch and key events as before.

BaseDialog's default constructor passes R.style.DialogBase to the Dialog superclass. Both dispatchTouchEvent and dispatchKeyEvent look up the host activity with ContextUtils.getActivity(context()) before handing the event to InputEventManager. Resources and helpers are being renamed project-wide. Other call sites, such as WifiActivity.start, are also moving to ContextUtils.findActivity, so this class has to follow. I'm switching the style reference to R.style.DialogBaseTheme, updating the comment above it to match, and calling findActivity in both event paths.

The rest of the logic stays as it is. The try blocks still catch failures and fall back to plain dialog dispatch or super, so a null or missing activity is handled exactly as before, provided findActivity behaves like getActivity. I still need to check that. I'll also confirm that the DialogBaseTheme resource exists and has the same attributes as the old style. A test should build a BaseDialog with a plain Context and check that its theme is DialogBaseTheme. It should also check that touch and key events still reach InputEventManager with the resolved activity.